When a download descriptor is processed, the capacity check and the credentials/confirmation callback both get the media's MIME type. The update rules they need (target version, release notes, backup flag, size hints) live in the descriptor's description text, so both should receive that text instead.

Right now, after DownloadMedia.parse and validateMedia, the state calls checkCapacity(transport, media.getType()) and sessionListener.onCredentials(media.getSize(), media.getType()). The type is only the MIME type of the object. The information these steps care about is in the description element, which DdDescriptionParser reads: target version, release notes, tips, and NeedBackUp. It accepts a tagged form and a legacy slash-separated form like "v2000/Fixes/30". So passing the type starves both consumers. The fix is to pass media.getDescription() in both places and leave the parameter shapes alone. I'd rather not widen the calls or pass the whole DownloadMedia.

A descriptor with no description element yields null, so checkCapacity and onCredentials need a look at how they treat null. I also still need to check that the listener implementations and checkCapacity expect description text rather than a MIME string, and adjust them where they don't. A test should verify that a descriptor's description reaches the callback unchanged. It should also cover a failed capacity check, which still reports 901.